In the loader stat dispatch list, a row's "TOTAL BIN" and weight totals can show numbers that belong to a different entry. When the list data changes and an item is reused for a new entry, its totals stay stale or wrong. Each row should always show the totals for its own entry.

Right now LoaderStatDispatchItem's Content keeps totalBin and totalWeight in state remembered with no key, and it fills them from a LaunchedEffect keyed on the constant true. Both the state and the effect live as long as the composition slot does. So when the same slot recomposes with a different entry, for example after the grouped list is refreshed or reordered without stable item keys, the effect never runs again. The remembered strings keep the old entry's values, and the row shows stale totals.

The fix is to key both remember calls and the LaunchedEffect on entry. A new entry then resets the strings to empty and runs LoadedBinTotalsLambda again for that entry. The other option, giving the LazyColumn items stable keys, probably helps as well. But it lives in other code and would still leave this composable wrong whenever it gets reused. Keying here is local and correct on its own. One thing to watch is that entry is a Map.Entry, so a new but equal entry (same key and an equal list) will not trigger a reload, which is fine. The check I want is that swapping the entry for a slot recomputes both totals and never briefly shows the old values.